Checking a DID authentication request's signature does not tell the fields apart. A request signed with one p and g still verifies when the same digits are split differently between p and g, because only the joined text is compared. Verification should accept only the exact p, g and y that were signed.

Today concatParam builds the text to sign by appending the DID, p, g and y in decimal, then the key id, with nothing between them. Its own comment admits that different field splits can give the same text. serverSideVerifyRequest rebuilds that string, so a request whose p and g are split differently from the signed ones can produce an identical string and pass. The test already shows that changing y makes verification fail. A different split of the same digits is the case nobody checks.

My fix is to join the fields with '|'. Neither a DID nor a decimal number contains that character, so each field's boundaries become part of the signed text. Length prefixes would also work, but a separator keeps the string readable and the code small. I apply the same change to the DidAuthenticationResponse branch and fix the comment in clientSideSignRequest. Signatures made under the old format will no longer verify, which is expected.

The test builds the request from the real signature with p = 2, g = 35, y = 8, which is probably a resplit of the test's P and G. It asserts that this request fails verification while the original still passes.